The BLE service code refers to the scanning and connection library through short, opaque type names like h6.e_2, q_2, u_2 and v_2. Readers can't tell what these types are. Each reference should use the library's real, descriptive type names, so the scan and connection code can be read and maintained, with no change in behaviour.

ScanCallbackConsumer is a small Consumer that dispatches on caseIndex$0. Cases 0 and the default pass the emitted object to the scan-result handlers of IBleServiceImpl and MultiConnectionBleServiceImpl, and case 1 passes a Throwable to IBleServiceImpl.onScanFailed. Today the scan-result object is cast to h6.e_2, a name that says nothing about what it is. The handlers it feeds are being retyped to the rxandroidble2 ScanResult. So this cast has to become ScanResult, with the matching import, or the calls won't compile against the new signatures.

I keep the switch structure and the Throwable branch as they are, because only the type names are wrong, not the dispatch. The same retyping has to land together in the sibling function classes (RxBleConnection casts) and in both service implementations. A test should check that each case index still routes to the right handler and that a ScanResult emission reaches handleScanResult unchanged.